The operator detail view and several other classes depend on Kotlin helpers through references that are hard to read and don't match the standard library's public API. String checks call an unclearly named `g.w(..., false, 2, null)`, and `DefaultConstructorMarker` is imported from a package called `unnamed`. This makes the code hard to follow and ties it to names that may not resolve against the real Kotlin runtime. The goal is for these classes to use the documented Kotlin stdlib names, so the code builds against the standard runtime and reads clearly. Behaviour must not change.

In `setOperatorDetails`, `OperatorDetailCustomView` handles each operator key in turn: "jio", "bsnl", "airtel", "mtnl", "idea" and "vodafone". For each key it checks that the map value is non-null and not equal to the empty string. Only then does it fetch the matching `TextInputLayout`'s `EditText` and set the text. The emptiness test goes through `g.w(value, "", false, 2, null)` from `kotlin.text`. The class name `g` and method name `w` are unclear. The trailing `2, null` pair has the shape of a default-arguments bridge: a mask plus a marker. The file also imports `DefaultConstructorMarker` from `unnamed`. That type belongs in `kotlin.jvm.internal`.

My aim is to point these call sites at the public stdlib API. The string comparison becomes `StringsKt.equals(a, b, ignoreCase)`, which is the documented entry point for `String?.equals(other, ignoreCase)`. I'll pass `false` for `ignoreCase` explicitly, so the mask and marker arguments drop away. Comparing against "" with case sensitivity on is what the old call asked for, so each branch fires under the same conditions as before. I'll change the `DefaultConstructorMarker` import to `kotlin.jvm.internal` and leave the class's usage alone. I'm not wrapping the helper or writing my own empty-string check such as `isEmpty()`. Some other files already import `StringsKt`, so matching them keeps one idiom across the codebase and avoids subtle differences in null handling.

The same change has to happen elsewhere. `ReverificationSession` uses `g.w` for its "EKYC"/"DKYC" comparison on `getKycMode()`, where the argument can be null. `StringsKt.equals` accepts two nullable strings and returns false when only one is null, so a missing response still adds no `key_fragment_feature` extra. Several other classes import `DefaultConstructorMarker` from `unnamed`, including the router's feature enum, the `Status` parcelable and a network base class, and all of them move to `kotlin.jvm.internal`. `Intrinsics` and a few other types are still imported from `unnamed` in those files. I'm leaving them alone here, but they probably deserve a separate look.

On edge cases: the explicit `hashMap.get(key) != null` guard stays, so a null value is never compared. A missing key behaves like a null value. A null map skips everything. Whitespace-only strings are not equal to "", so they still get written into the field, exactly as before. I'm not tightening that, because it would change behaviour.

A test should pin this down with a few cases. A map where an operator's value is "" leaves that field untouched. A non-empty value ends up in the matching `EditText`. A missing key or a null map changes nothing. For the session, a `kycMode` of "EKYC" or "DKYC" picks the right `AppFeature`, a null response adds no extra, and a lowercase "ekyc" does not match, which confirms that the case sensitivity is kept.